The Tcl console misbehaves in three ways. A failing command prints its error and then prints it again with a second prompt. Pressing Down after Up recalls the same command again instead of the newer one. Recalling a command while a multi-line command is still open does not cleanly replace it. Errors should appear once, Up/Down should step through history properly, and a recalled command should run as typed.

In the evaluation path, the result is read and printed after the try/catch. So when `tclInterp.eval` throws, the catch prints the exception and the prompt, and then execution falls through to print `getResult()`, which probably holds the error text, with another `mainPrompt`. I will move the result printing inside the try, after `eval`, so each outcome prints exactly one prompt. Down history has an off-by-one. After decrementing `historyCursor` it indexes `size() - historyCursor - 1`. That is the entry Up had just shown, so Down repeats it. Indexing `size() - historyCursor` gives the newer entry. A cursor of 0 then means "past the newest", which should show an empty line rather than index out of range.

Recall replaces text from `commandCursor` to the end. If a continued command such as "if {1} {" is pending, that replaced region includes the earlier lines, but `commandBuffer` still holds them and `promptCursor` still points past them. The next Enter would then glue stale text onto the recalled command. So both Up and Down must clear `commandBuffer` and set `promptCursor` to `commandCursor`. `commandCursor` must also be valid before the first command, so I set it when the first prompt is shown. A test should check that an error appears once followed by a single prompt, that Up, Up, Down ends on the newest command, and that recalling inside an open brace runs only the recalled command.